The watchlist adapter's pin-to-top and unpin handlers no longer build against the current `PortfolioModel` API. `isSelectGroupAll`, `isSelectGroupCustom` and `isSelectGroupSystem` are now read-only properties, but the handlers still call them as methods. The handlers need to work with that API so the watchlist compiles again. Pinning and unpinning must keep behaving exactly as they do today in the all, custom and system groups.

Each handler first checks whether `currentClickedItem` still matches `getItem(currentClickedItemPosition)?.stockMarket`, and returns early if the index is stale. It then asks `PortfolioModel` which kind of group is selected. It calls `setTopInAllGroup`, `setTopInCustomGroup` or `setTopInSystemGroup` with the position and `true` for pin or `false` for unpin. Finally it calls `hidePortfolioEditWindow`.

The only thing that breaks is how the three group checks are read, since they are now properties. So I only change them from calls to property reads and keep the branch order, the stale-index guard and the setter arguments as they are. I could add method-style wrappers to `PortfolioModel` so the old calls keep compiling, but that would give the model two parallel ways to ask the same question. I would rather update the callers.

The same reshaping touches other call sites:
- the view model now invokes `isInCurrentGroup()` to get its predicate;
- the fragment reads `isFutureContractReady` as a property;
- the fragment calls `adapter.isUnSortedState()` as a function.

I still need to search the project for any remaining old-style uses. I also need to confirm that the new properties are evaluated on each read rather than cached, because a cached value could send a pin to the wrong group after the user switches tabs.

A test should pin and unpin an item in each group type and check that the matching setter receives the right position and flag. It should also check that a stale position still returns before any setter runs.